In the clock policy object, the two private limits have names that contradict what they guard. The two-minute limit is named as if it concerned a server being ahead, but it bounds how far the wall clock may fall behind the highest recorded wall time. The five-minute limit is named after reboots, but it only applies within the same boot. The return expression also carries redundant parentheses. I want names and code that match the comments and the logic, with no change in behaviour, so the policy can be reviewed correctly.

Right now the function returns null when there is no anchor or saved wall time, or when `wall` is below `wallHigh - MAX_SERVER_AHEAD_MS`. That constant is two minutes, and its own comment says it is how far the wall clock may fall behind the highest recorded wall time. No server is involved. `MAX_REBOOT_WALL_MISMATCH_MS` is five minutes, and it is only checked when `sameBoot` is true. So the word "reboot" points the reader at exactly the case where the check is skipped. Both names make the code misleading, even though the logic itself matches the comments.

I'll rename them `MAX_WALL_ROLLBACK_MS` and `MAX_SAME_BOOT_MISMATCH_MS` and update the comment that mentions the old name. Keeping the old names and adding more comments would leave the contradiction at every use site. Both constants are private to the object, so every reference is probably inside this function. I'll still search the project for the old names in case any comment or doc elsewhere mentions them. In the return, `anchor + (max(0L, elapsedMillis) / 1000)` already evaluates the division before the addition, so dropping the inner parentheses gives the same value. The outer `maxOf` with `timeHigh` stays.

Nothing in the behaviour should change, so existing expectations must hold. A test should fix both bounds. A wall time exactly two minutes below `wallHigh` is accepted and one millisecond lower returns null. A same-boot mismatch of exactly five minutes passes and one millisecond more fails, while the same mismatch across boots is not refused. The test should also confirm the comment's example: anchor 1000 with 90,000 ms elapsed yields 1090 unless `timeHigh` is larger.